Several job tests each open the app from the splash screen, wait for the login button to become clickable, and fill in country, card number and date of birth by hand before they press login. The same steps are copied in every test. Any change to the login screen then needs the same fix in each copy. Every test that needs a signed-in or logging-in member should go through one shared login step, and the tests should keep their current data and assertions.

Today LogoutJobTest starts SplashScreen through AppHost.start and takes the next activity as the login screen. It waits until btn_Login has a click listener, then sets the edit text inside the spin_Country, edit_Cardnumber and edit_Dateofbirth TextInputLayouts, and clicks. RegistrationJobTest, EditProfileJobTest and SmsTokenJobTest repeat this almost word for word and differ only in the three values. SmsTokenJobTest also asserts that the first screen is a LoginActivity. I'll put the sequence in one place, a login helper on LoginJobTest that takes country, card number and birth date and returns the login activity. Each caller keeps calling AppHost.next(login, 30) itself, because where the app lands next (HomeActivity, RegistryActivity, SmsVerification) is what each test is checking.

The helper needs to keep the wait on the click listener, or the clicks could race the setup. It should probably also keep the LoginActivity check that SmsTokenJobTest has. Here LoginActivity is still used later in the logout assertion, so only the Button, SplashScreen and TextInputLayout imports go. The existing tests with unchanged data are the regression check.